The room screen does not build: it calls an error helper and a "visible to user" check that its fragment base does not provide, and an "is the fragment still active" check that the base also lacks. Please make it compile, keeping server errors shown to the user and the popup guarded.

When a request fails with a code other than 30001, RoomFragment passes the message to showError. The popup code calls host.isActive(), host.isVisible() and host.isUserVisible() before showing. showError and isUserVisible probably are not defined anywhere in the hierarchy. isActive is missing too, so I am adding it to FragmentBase. It returns true only when there is an activity that is neither destroyed nor finishing, the fragment is added and not detached, and it has a view. I still need to confirm that BaseFragment2 extends FragmentBase.

For the error, the base already offers short toasts, so I am calling showToast(message). That keeps the user-facing behaviour without adding another helper. For visibility, getUserVisibleHint() is the standard Fragment check for being shown to the user, which is what the popup comment asks for. A test should check two things. Code 30001 still opens the rank dialog, and other codes produce a toast. The popup must not show once the activity is finishing or the view is gone.